On the all-income ledger screen, a slow response from an earlier fetch can arrive after a newer one, for example after a filter change or a refresh. It then overwrites or mixes into the list and breaks the loading state. Only the most recent request's result should affect the screen.

Right now getIncomeApi enqueues a Retrofit call, and whichever callback fires applies itself without checking anything. onResponse fills the list and onFailure dismisses the loader and resets isLoading. If two requests overlap, nothing tells the newer one from the older, so a late callback for a stale request can clobber the current data. It can also clear isLoading while the newer request is still in flight. Cancelling the previous Call would also work, since the call is kept in the mCall field here. A cancelled call still reaches onFailure, so that path would need its own guard anyway.

I prefer a monotonically increasing int field that each call to getIncomeApi increments and captures in a final local. Both callbacks return immediately if their captured value no longer matches. Callbacks run on the main thread, so a plain int is enough. The increment happens before the VPN check, so a skipped attempt also makes older in-flight responses stale. That is probably acceptable. The same pattern belongs in the other ledger and report screens. A test should fire two requests, complete the first one last, and confirm the list and isLoading reflect only the second.